When a combo box that loads its items in the background is asked to load twice, an earlier, slower load can finish last and replace the newer items with stale ones. The most recent load request should always win.

As I read it, LoadingComboBox in Controls runs each load off the FX thread and applies the result whenever it arrives. Nothing probably ties a result to the request that started it. If a first load is slow and a second is quick, the quick one fills the box and marks it loaded. Then the slow one completes and overwrites the list with "earlier". This probably happens in real use whenever a user changes a selection that triggers a reload before the previous query returns.

My fix is to stamp each load with a generation counter. When a result comes back, I drop it if a newer load has started since. That is simpler and more dependable than trying to cancel the running task, since the supplier may be blocking and uninterruptible. The stale result should also skip the callback and leave the loaded state alone. The test pins this down. It issues two loads, waits for isLoaded, releases the slow one, waits, and asserts that the items are still just "later".